On devices older than Android P, `DeviceIdProvider.fetchIds` reports twice. The callback first gets an empty supplier marked unsupported, then it still gets the provider itself. Callers should hear exactly once. Below P, the only result should be the empty, unsupported supplier, so that consumers never act on a supplier that can't work there. A test should cover this.

Right now `fetchIds` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` and calls `callback.onResult(false, new EmptyDeviceIdSupplier())`. It then falls through to the normal path, which passes `this` with `isSupported()`, so a pre-P caller is notified twice. The javadoc even documents that second call. The branch also calls the callback without the null check that the later path has. I'll wrap the early call in the same `callback != null` guard and return right after it. Then below P there is one empty-supplier result, and a null callback can't end up in the catch-all throwable logging. The javadoc changes to say only the empty supplier arrives. I'm not putting the version check inside `isSupported()`, because then callers would still get a supplier that can't deliver IDs.

For the test in `DeviceIdHelperTest`, I'll set `Build.VERSION.SDK_INT` to `O_MR1` through `ReflectionHelpers` and restore it in a `finally` block so other tests are unaffected. I'll also mark the service unbindable, as the neighbouring test does, so the provider probably doesn't try a real bind. The assertions are that exactly one supplier is collected and that it is an `EmptyDeviceIdSupplier`.